The template list ignores the template type it is asked for. It always returns tasks carrying one fixed tag, sorted by priority. It should return the non-repeat tasks of the requested type in the user's sort order. Separately, the query for a task's associated tasks can return the same task more than once, or fail to finish when the links form a loop.

`queryTemplateTasks(templateType)` never binds its parameter. It selects from `Task` joined to `TaskWithTagCrossRef`, filters on `is_template=1` and `tag_id in(5)`, and orders by priority, so every caller gets the same list. I want it to read `C_Task` directly, keep rows whose `task_type` equals `:templateType` and whose `is_repeat` is 0, and order them by `sort_index` ascending. That C_Task has `task_type`, `is_repeat` and `sort_index` fits the table the migration test builds. Dropping `is_repeat` rows keeps the copies generated from a template out of the template list. The return type, a Flow of `TaskWithTagsAndAssociate`, stays as it is.

The associated-task query walks descendants and ancestors through two recursive CTEs joined with UNION ALL. If `associate_task_id` links ever form a cycle, UNION ALL keeps recursing. A task reachable both up and down also appears twice in the final result. Switching all three unions to UNION removes duplicates and should stop recursion on rows already seen.

Tests should pin down three things: the type filter, the exclusion of repeat tasks and the sort order; a looped association returning each task once; and the queried task never appearing in its own results.